The call log history callback in package app.calllog.history, KisaHistoryCallback, implements a project-specific ValueCallback interface, returns a project-specific UnitValue singleton, and logs through a separate Logger. The codebase has several equivalent copies of these callback and Unit types spread across different packages, so these callbacks cannot be passed where an ordinary Kotlin function from Any? to Any? is expected. I want this callback to be a standard Kotlin one-argument function that returns Kotlin's Unit and logs through app.Logger2, like its sibling callbacks. Every kind must keep behaving exactly as it does now.

Right now KisaHistoryCallback dispatches on its kind field. Kind 0 and the default expect a Boolean change flag, kinds 2, 4 and 5 a Throwable, and kind 3 a ServiceCategory. Kind 0 calls presenter.loadMore(true). The other reload paths pass false, and kind 6 first calls updateSimInfo on the CallLogsCommonModel. Kinds 4 and 5 hand the Throwable to GalsaLioHistoryPresenter.getUnitValues. Every branch returns UnitValue.INSTANCE. The class implements function.ValueCallback, and its log lines go through logging.Logger.

The trouble is not in the logic. The types around it are the problem. This is one of several parallel ValueCallback and UnitValue definitions, found under packages such as core, runtime, common, lambdas, callback and functions. Because they are separate nominal types, none of them fits a plain Kotlin (Any?) -> Any?, and all of them duplicate what the standard library already gives. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this file needs to move too.

I could rewrite the class against the function type directly and rename every Logger call. The smaller step is an import alias: Function1 imported as ValueCallback, and app.Logger2 imported as Logger. That leaves the class body and all the Logger.info calls untouched. The only other edits are giving the supertype its type arguments, <Any?, Any?>, and returning Unit instead of UnitValue.INSTANCE. The override keeps the non-null return type Any. That is a legal covariant narrowing of Function1's R, and Unit is non-null.

A few things still need a look. Logger2 has to offer an info(tag, message) that matches what logging.Logger offers. Callers that compare the result by identity with UnitValue.INSTANCE, or that check for the old ValueCallback type, would quietly change behaviour, so I need to search for those. Whoever builds and registers these callbacks has to accept a Function1 now. Java implementers of the same pattern take the raw Function1 and return Unit.INSTANCE. The casts stay as they are, so a value of the wrong type still throws ClassCastException at the cast, as the class comment says. Probably the old interfaces and UnitValue classes can be removed once nothing refers to them.

A test should build one callback for each kind and check that invoke returns kotlin.Unit. It should check that only kind 0 with true calls loadMore(true), and that kinds 1, 3, 7 and the default call loadMore(false) under their conditions. Kind 3 should reload only for LINE_INFO or ACTIVATION. A mismatched value should still throw ClassCastException. The test should also assign an instance to a (Any?) -> Any? variable and call it, to confirm it now works as an ordinary Kotlin function.